The client-telemetry client does not talk to Play services the way it should. It extends an in-app action base class and is typed against unrelated app classes: a badge view stands in for the API descriptor, a settings panel for the payload, and a pending-result type for the reply. Callers cannot pass real telemetry data or get back a standard task, and the client cannot be built from ordinary Play services API options and settings. The class should become a proper Play services API client for "ClientTelemetry.API", with the request behaviour kept exactly as it is now.

Today `TelemetryClient` extends `app.api.Action` and exposes a static `API` of type `BadgeView`. That object is built in a static block from a `ConverterFactory((byte) 3)` and a `BaseProbe((byte) 1)`, under the name "ClientTelemetry.API". `requestTelemetry` takes a `SettingsPanel` and fills a `RequestBuilder` with public fields. It sets priority 0, sets the telemetry feature as the only feature, sets enabled to false and wraps the panel in a `ResourceHolder` with tag 10, then calls `execute(2, ...)`. None of these types fit the Play services client model, so the class cannot act as a `GoogleApi` or be handed real `TelemetryData`.

I will make the class extend `GoogleApi` and type `API` as `Api`, built from an `Api.ClientKey` and a client builder under the same name. The method will take `TelemetryData` and return a `Task`. I will use the `TaskApiCall` builder with its setters rather than poking fields. Method key 0 replaces priority 0, the feature set keeps one entry, auto-resolving of missing features stays off, and `run` receives the same `ResourceHolder(..., (byte) 10)`. Operation code 2 probably means the best-effort write path, so I will call `doBestEffortWrite` instead of guessing at a numeric dispatch. The comment about "operation code 2" and the "settings panel" should then be checked and reworded. The constructor will take `Api`, `Api.ApiOptions` and `GoogleApi.Settings` and pass them on.

Other code has to follow. The client builder must exist. `ResourceHolder` must accept `TelemetryData`. Every caller of `requestTelemetry` and the constructor needs updating, and the `BaseProbe` import probably becomes unused. A test should pin down the API name, method key 0, exactly one feature, auto-resolve disabled, and that the call goes through the best-effort write and returns its task.